The test allocateFromClosedPeriodWarns types the GL prefix, number, amount and date into the document line by hand. It should enter the line the same way the other tests do. The January 15 date should go on the allocation's start date, so the closed-period warning is driven by the allocation.

Right now the test fills "GL prefix" with "01", "GL number" with "1300", "Amount" with "100.00" and "Date" with January 15 of the current year. Then it clicks controller().lineButton and waits for the "Allocated Transactions" dialog. The other tests probably go through the pressLine helper, so this one repeats that sequence by hand. The allocator's start date comes from whatever the line date produces, which ties the closed-period trigger to the line entry and not to the allocation.

I plan to call pressLine("1300", "100.00", null), with the null probably meaning no explicit date. Once the dialog is open, I set the allocator's "startDate" field to January 15 of the current year on the EDT through ClientDriver.onEdt, before typing nPeriods. The order matters because the end date is computed after nPeriods is entered. I still need to check that pressLine fills the "01" prefix. The test should still show that the end date fills in and that allocating from the closed January period warns.